When a spotlight type is switched off with setCanDisplaySpotlight, the visible spotlight should slide away only if it belongs to that type. Today the check looks at whatever sits at the head of the pending queue. This can slide off the wrong message, or leave a disabled type's spotlight on screen. Disabling a type should dismiss exactly the spotlight currently showing that type, and nothing else.

At present setCanDisplaySpotlight decides whether to start mAnimateOffSequence by comparing messageType with mOnSpotlightMessages.get(0). That assumes the queue head is always the message on screen, and the assumption fails. The queue can be non-empty while nothing is visible, and after an animate-off ends, the queue may already hold the next type before its view is shown. So turning off a queued type can slide away an unrelated spotlight. Turning off the type that is really visible may do nothing when a different type is at the head. The queue is the wrong source of truth for "what is displayed".

I'll track the displayed type directly in a nullable Integer, mDisplayedType. I set it right where the view is made visible and mAnimationOnSequence starts. I clear it in the animate-off onAnimationEnd once the view goes GONE, and I clear it in the reset path that also sets mShowingSpotlight to false. Reusing mShowingSpotlight doesn't work, because it is a boolean that says nothing about which type is showing. The comparison of messageType with the Integer unboxes only after the null check.

A test should show that disabling a queued but not-displayed type leaves the current spotlight up. Disabling the displayed type should start the slide-off, and after the slide-off or a reset, disabling that same type should trigger nothing.